The rounded-corner transform for image loading holds the center-cropped image in a local named `bitmap1`. The name says nothing about what the value is and sits awkwardly beside the incoming `bitmap`, so the pool lookup, the shader setup and the rect sizing are harder to follow than they should be. I'd like the variable renamed to say that it holds the cropped result. Nothing about how images are cropped, rounded or bordered should change.

In `transform`, the code first calls `super.transform` from `CenterCrop` and stores the result in `bitmap1`. It returns null when that result is null. Otherwise it takes an ARGB_8888 bitmap of the same size from the pool, or creates one if the pool returns null. It then draws a rounded rect through a CLAMP `BitmapShader` over that bitmap, clears the shader and draws the border strokes. The only problem is the name. `bitmap1` reads like a copy of the `bitmap` parameter, while the comments already call it "the cropped bitmap". So I'll rename it to `cropped` to match how the comments describe it.

This is purely a local rename. Every use stays inside this method: the null check, the width and height reads for `pool.get` and `Bitmap.createBitmap`, the shader and the `RectF`. So nothing outside the method needs to change, and behaviour is untouched. The edge cases, a null crop result and a pool miss, keep exactly the same logic. The same clean-up of unclear local names is going into other classes as well, such as `layoutManager1` in the grid decoration and `hasFragment` in the refresh header. No new test is needed. Any existing check on the output size and on the null passthrough should still pass, and a compile is enough to confirm that no reference was missed.